The view holders in EducationAdapter explicitly cast every findViewById result, for example (TextView) and (LinearLayout). These casts are redundant, because findViewById is generic and its return type is inferred from the field it is assigned to. They add noise and trigger lint/IDE "redundant cast" warnings. The same pattern exists across other adapters in the app. The lookups should read cleanly, without the casts, and behavior must stay exactly as it is.

In EducationAdapter, IntrestetedResultViewHolder assigns titleLL, zoomtitleLL, txttitle, seeAll, txtzoomtitle, zoomseeAll, recyclerView, imgLeftArrow and imgRightArrow. Each assignment wraps view.findViewById in a cast to the field's type. LoadingViewHolder does the same for progressBar. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target. The explicit cast therefore does nothing except produce warnings. I drop the casts and assign the lookup result directly. The runtime behavior is identical: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Inference only works where the target type is known. For that reason I keep to plain field assignments like these and to typed locals, such as the TextView pulled from a dialog after show() in the other adapters. If a result were passed to an overloaded method or chained directly, the cast would still be needed, so those spots deserve a look before stripping them anywhere else. I am applying the same cleanup to CommunityMyPostListAdapter, CommunityFeedListAdapter, FollowingFeedListAdapter and the remaining adapters, so the style is uniform. Nothing new needs testing. A compile plus a quick run through each list screen should confirm that the views still bind as before.